The watch score widget keeps its own little game record for the reveal toggle, separate from the revealable home/away type that the rest of the app uses under app.games. Two classes now describe the same thing: an id, a reveal fraction, a home score and an away score. That means two places to keep in step, including equality behaviour. The watch widget should use the shared app.games.Revealable type. Its behaviour must not change: which games count as revealed, the hide-all or reveal-each toggle, and the progress and scores it writes back.

Right now the provider's update path reads the selected day's "games" array. For each entry with a game id, a score and a stored fraction, it builds a RevealedGame from gameId, revealPct, homeScore and awayScore. It then throws the record away unless revealPct is above 0.0. Because that test is negated, a NaN fraction is dropped as well. The collected list feeds the toggle. The code gathers the ids and asks ScoreUtils.isAnyRevealed. If any game is revealed, it clears them all. Otherwise it walks the games and writes each one's fraction and {p, h, a} score into reveal_progress and reveal_scores. It skips any game whose fraction is 0.0 or below, or that already has a stored fraction above 0.0.

The shared Revealable class already carries the same four values: revealId, revealPct, homeValue and awayValue. It also takes them in the same constructor order: id, fraction, home, away. Its equals method compares ids with Objects.equals and fractions with Double.compare. So in this file the switch is mostly mechanical. I change the import, the element type of the found list, the local gr, the constructor call, and the casts in the three loops over games. I also read revealId wherever gameId was read. I'm not wrapping or converting between the two types, and I'm not keeping both. An adapter would leave two definitions of a game, and that duplication is what needs to go. Other users of RevealedGame still need a look. If nothing else refers to it, it can probably be removed as well.

The edge cases to keep are the filters, not the type. The negated revealPct > 0.0 check has to stay exactly as written, so NaN and non-positive fractions still drop out. The p <= 0.0 and existing-progress skip in the write loop must also be left alone, so an existing reveal is never overwritten. The iteration order of found also has to stay the same. That keeps the hide/reveal decision and the written JSON identical.

A test should cover both branches of the toggle. First, a day with no revealed games: each game with a positive fraction gets its fraction and score written under its id. Games with 0, negative or NaN fractions get nothing. Second, a day where one game already has progress: every id of that day gets cleared. The test should also check that the ids the toggle passes on match the gameId values from the JSON.